Callers build an ArticleActionPopup by passing a bare 0 or 1 for its layout orientation, and nothing at the call site tells a reader which number means which direction. The orientation should be stated by name wherever a popup is built, so the intended layout is readable and hard to get wrong.

In FicheTraiteActivity, the fontButton case builds the font-size popup with new ArticleActionPopup(getApplicationContext(), 0). The three size items are then added next to fontButton. The 0 is an orientation selector. Its meaning is only clear after checking how the popup interprets the argument. Other callers use the same convention: FullScreenArticleActivity passes 0 for its size popup, and RechercherActivity passes 1 for its domaine and traite filter popups. So 0 probably means a horizontal row of items and 1 a vertical list.

I plan to give ArticleActionPopup named constants, HORIZONTAL and VERTICAL, and use them at every call site. Their values must stay 0 and 1 so that no layout changes. I'm choosing constants over an enum because that keeps the constructor's int signature and touches nothing beyond the call sites. If I convert one caller and miss another, the code still works, just with mixed style, so I want all four converted together. A check worth doing is that the font popup still lays out horizontally and the filter popups still lay out vertically.